The texture-loading singleton is hard to read and maintain. `getInstance` locks the same monitor twice. The parameters of `loadTextures` and `reloadBackground` use field-style `m` prefixes. Integers are unboxed by hand, and strings are wrapped in `String.valueOf` before concatenation. Some null checks cast a value just to compare it with null. `reloadBackground` calls its only atlas `bitmapTextureAtlas2`. I want this class tidied so it reads plainly and matches the rest of the code. Behaviour must not change: the same textures, the same paths, the same singleton, and a `NullPointerException` when an atlas size key is missing.

`getInstance` is declared `static synchronized`, so it already holds the `GameTextures.class` monitor. Inside it, a `synchronized (GameTextures.class)` block takes that same monitor again and copies `instance` into a local before returning it. The re-entry is legal but adds nothing. I'll keep the method-level lock and drop the inner block and the local, so the method checks `instance`, creates it if null, and returns it. The locking stays the same, so concurrent callers still get one instance.

In `loadTextures` and `reloadBackground`, the parameters are named `mEngine` and `mContext`. That prefix conventionally marks a field, which is misleading here. Renaming them to `engine` and `context` only touches the method bodies. Java call sites don't bind by parameter name, so callers are unaffected. In `reloadBackground`, the single atlas is called `bitmapTextureAtlas2` and the caught exception `e2`. Those suffixes look like leftovers, so I'll name them `bitmapTextureAtlas` and `e`, matching `loadTextures`.

The atlas sizes are read from the raw `HashMap` as `((Integer) atlasMap.get(...)).intValue()`. Casting to `Integer` and letting auto-unboxing produce the `int` is shorter. It keeps the documented contract, because unboxing a null still throws `NullPointerException` at the same point. One thing I need to check in the engine class is whether the atlas constructor has an overload taking boxed or `Object` arguments. If it does, passing `Integer` could pick a different overload. I expect only `int` versions, in which case unboxing resolves exactly as before.

Each path is built as `String.valueOf(getThemePath()) + ...`, and likewise for `getCommonPath()`. If these getters return `String`, which they probably do, plain concatenation gives the same result. That includes a null path, because both forms render it as "null". I'll confirm the return types in `ThemePreferences` before relying on that.

The null checks `((c) this.backgroundTexture.a()) != null` cast only to compare with null, so I'll compare the result of `a()` directly. The casts stay where `g()` is actually called. There is one small ordering difference in `loadTextures`. If `a()` ever returned something that isn't that atlas type, the old condition would throw `ClassCastException` before printing "Texture is not null". Now the message prints first and the cast fails on the next line. According to the comment, exceptions in that block are printed, not thrown, so the method carries on either way. `reloadBackground` likewise wraps its check in a try that catches `Exception`. I'm treating this as acceptable for a cleanup.

No other file needs to change, since no signatures change apart from parameter names. A test should pin down four things. First, `getInstance` returns the same object across repeated and concurrent calls. Second, `loadTextures` with a map missing any of the atlas size keys throws `NullPointerException`. Third, the background path is theme path plus current theme, for example "themes/" and "blue.png" giving "themes/blue.png". Fourth, the jesus, star and beam textures come from the common path. `reloadBackground` should still replace only the background texture.